The voice-guide recording screen saves the wrong state. Pressing the record button marks the screen as "recorded" and updates the stored duration even when the clip is rejected as too short, so save() can upload a failed attempt or a wrong duration. After the existing audio is loaded from the server, its duration is shown but not kept for saving. Deleting the server recording leaves the old audio playable. Playback also leaks media players, can crash when stopping, and keeps a player alive after the screen closes. Saved state and playback should match what the user actually has.

Right now both touch paths, the ACTION_DOWN case in the touch listener and onLongPress in MyGestureListener, set isLuyin to true as soon as the recording dialog opens. On release, both write the rounded-up duration from mReaderImpl.getReaderTime() into the readerTime field, the value save() uploads. The recorder's finish callback is where a too-short clip is rejected with record_time_too_short, but by then the flag and the duration have already been overwritten. A rejected attempt therefore looks like a valid new recording, and a previously good duration is replaced by the short one.

The fix is to move the commit point. Both release handlers keep showing the rounded duration in tvLongTime and tvVoiceTime, but into a local String so the field is left alone. Only the accepted branch of the finish callback, where voiceFile is assigned, sets isLuyin and computes readerTime. It uses the same DecimalFormat("#") with Math.ceil rounding, so a 3.2 s clip still becomes "4". That callback calls getReaderTime() unqualified. I need to check which object that resolves to and make sure it returns the same duration mReaderImpl reports. One consequence remains: after a rejected attempt the labels still show the short time while the field keeps the last good value. I accept that because the toast explains it.

The server-load path has the opposite problem. It reads "readerTime" from the response into a local netReaderTime just for the label. If the user opens the screen, sees their existing recording and saves without re-recording, the field is whatever it was initialised to. Writing the response value straight into the readerTime field fixes that. The empty-string check for the label stays as it is, but the field may now hold null or empty if the server omits the value. I still need to check how save() handles that.

Playback is fragile. playVoice creates a new MediaPlayer every time without releasing the previous one, so repeated taps leak native players. I release any existing instance first. In the stop routine, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception currently escapes and skips reset/release. I catch it there so cleanup always runs. A new onDestroy releases and clears the player before calling super, so leaving mid-playback does not keep audio or the native resource alive.

In deleteVoice's success handler, only the labels are reset, so netVoiceFilePath and voiceFile still point at the deleted audio and playVoice would happily play it. Nulling both makes playVoice fall into its empty-URL, null-file branch, which already handles the nothing-to-play case. I am not resetting isLuyin or readerTime there. Whether save() after a delete behaves correctly probably depends on how save() reads those fields, and I want to check that separately.

Tests should pin down these cases. A too-short recording leaves isLuyin false and readerTime unchanged. An accepted recording sets isLuyin and the ceiling-rounded readerTime. Loading from the server populates readerTime for save(). After a successful delete, playback finds no source. Calling playVoice twice leaves only one live player. Stopping an unprepared player does not throw, and destroying the activity during playback releases the player.